In the catering group-buy list, tapping "join" on a row can open the detail screen for the wrong deal once the list has been updated or rows have moved. The tap should always open the deal that is actually in that row. Separately, the struck-through original price overwrites the text view's other paint flags, and it should keep them while adding the strikethrough.

In onBindViewHolder, the join button's debounced click lambda captures the bind-time `position` and later reads `groups.get(position).getTBGID()`. A ViewHolder can outlive that value. If items are inserted, removed or moved and notified without a full rebind, the stale index points at a different group, or goes past the end of the list. The fix is to read `holder.getAdapterPosition()` inside the lambda when the click fires. If it is `RecyclerView.NO_POSITION` (the holder is being removed or the layout is pending), I return without starting the activity rather than guess. The intent extra "tbgid" keeps the same String form. I am not rebinding the listener differently or storing the ID on the holder; querying the holder's current position is the smallest change that tracks the real row.

For the old-price strikethrough, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That can drop anti-aliasing and any flags a recycled view already carries. I OR the strike flag into `getFlags()` instead, so rebinding stays idempotent. A test should remove or insert a group before a visible row, tap join, and check that the extra matches that row's TBGID.